Resume tokens and stream tokens are currently typed as two unclearly named protobuf classes, k_2 and l_2. Code mixes them: DispatchingCallback assigns l_2.Y to a k_2 variable, and LocalStoreTest builds k_2 tokens but passes them where l_2 is expected. These tokens should use protobuf's standard ByteString everywhere, with ByteString.EMPTY as the empty token. Then targets, target changes, the mutation queue and their tests share one clear type that matches the real protobuf API.

Right now a token's type depends on where it appears. Target data U_2 stores its resume token in field g as com.google.protobuf.l_2. The target change z carries l_2 in field a, and MutationQueue defaults streamToken to l_2.Y. Tests and DispatchingCallback, however, refer to k_2: k_2.Y as the empty value and new k_2(bytes) for concrete tokens. DispatchingCallback even writes `k_2 emptyToken = l_2.Y` and passes that to U_2.a, whose parameter is l_2. That only makes sense if these are two names for one byte-string concept, so the plan is to collapse both onto com.google.protobuf.ByteString.

I am replacing the types rather than aliasing one odd name to the other because ByteString already has what these call sites need. EMPTY stands in for .Y, copyFrom(byte[]) stands in for the constructor, and isEmpty() is already used by the DispatchingCallback check that skips empty tokens. The change has to reach the U_2 constructor and its a(token, version) method, z's field and constructor, MutationQueue's field plus setStreamToken and start, the cast in DispatchTask case 16, DispatchingCallback's reset and normal branches, and the tests. Further users of k_2 or l_2 probably exist and still need a search.

In the tests, LocalStoreTest's apply helper takes a ByteString token. appliesRemoteEvent uses copyFrom(new byte[]{9}). The empty-token and stale-snapshot tests pass ByteString.EMPTY. DispatchTaskTest checks with assertSame that the exact token instance reaches mutationQueue.streamToken. The tests should confirm that an empty token still leaves the target version at Z2.n_2.Y and that a stale snapshot still throws AssertionError.